The listener fan-out and the command writer use placeholder method names such as start, stop, pause, sendTwoInts, onIntPair and onShortC. These say nothing about what each call does: start actually asks the device for its date and time, and stop asks for its locales. The names also no longer match the ActionSink and ConfigResponses interfaces. Every outgoing command and every incoming answer should carry a name that says which configuration value it sets, requests or reports, used the same way across the interfaces and both implementations, so the code builds and callers can tell what they are invoking.

ListenerFanout does two things. Its inner fanoutListener implements ConfigResponses and loops over the registered listeners, forwarding each callback unchanged. Its ActionSink side passes every command straight to the wrapped sink with no extra logic. Both sides use names that describe argument shapes or vague verbs, like onIntPair, onByteFlag, onShortE, sendShortBytes, calibrate and lock, rather than meaning. CommandWriter has the same problem. There, start writes command 0x86 0x01 and stop writes 0x86 0x02, which are the date-time and locales requests, so the names actively mislead.

The root issue is that the interfaces and their implementations have drifted apart. ActionSink currently declares methods like writeHeight and setResponseListener, and ConfigResponses declares logCleared and logHeight. Neither matches what ListenerFanout and CommandWriter override, so the @Override annotations cannot all hold. I am settling on one vocabulary. ActionSink becomes one method per CommandWriter command byte, in wire order, plus addListener. ConfigResponses becomes on-prefixed callbacks such as onAcknowledged, onLocales, onFourByteRecord and onNotificationBlockTime. The implementations then follow the interfaces.

I could keep the shape-based names and push them up into the interfaces. That would compile, but callers would still have to read the command bytes to learn what onShortD means. Another option is to leave the old names and add a translating adapter, which only adds a layer. Renaming at the source keeps the fanout a purely mechanical pass-through. I keep the parameter names value1, value2 and value, the argument order and the loop bodies exactly as they are. Only the identifiers change, so forwarding behaviour stays the same. The doc comments already state the argument semantics, for example that the time-zone offset is a separate int in minutes.

The mapping has to follow the command bytes, not the position of the old names. start goes to requestDateTime, stop to requestLocales, pause to requestLocalisation, resume to requestHeartRateZones, clearAll to requestRestingHeartRate, and ping to requestBirthdate. On the response side, onDone becomes onAcknowledged and onConfigRecord becomes onNotificationBlockTime. Some set/request neighbours do not share a noun: setAge sits beside requestRestingHeartRate, setAthleteMode beside requestBmr, and sendWearingPosition beside requestSensingPosition. I take those names from ActionSink as declared. Whether each one matches what its command byte really does still needs a check against CommandWriter, and that belongs in the interface, not the fanout. onHandedness and addListener sit in parts of ListenerFanout that may already match and need a look. onFourByteRecord must also be overridden in the fanout.

Beyond this file, CommandWriter must be renamed to match, since it implements both interfaces. Every other implementer of ConfigResponses and every caller of ActionSink also has to move to the new names. Any code still calling setResponseListener needs to use addListener instead. The compiler will flag most of these, but the places that matter are the ones where a renamed method now means something different from what its old name suggested.

A test should cover both directions. First, wrap a recording fake sink and call each ActionSink method on ListenerFanout. Check that the same-named method on the sink receives identical arguments, including the three-part birthdate and the two-int time. Second, register at least two recording listeners and fire each ConfigResponses callback through the fanout. Check that every listener receives it once, with the isDefaultValue flag and values intact, including the flagless callbacks.